Several fragments, MasterPassOTPFragment among them, do their null checks through a project-local Preconditions helper. Its package is inconsistent across files, one using intrinsics and another d6. These checks should go through the standard Kotlin runtime intrinsics so the fragments share one well-known dependency.

In MasterPassOTPFragment, Preconditions.checkNotNullParameter guards the view argument in onViewCreated. The viewModelFactory getter calls Preconditions.throwUninitializedPropertyAccessException when the factory is still null, then has a throw null after it. The helper is imported from intrinsics.Preconditions. One other fragment imports it from d6.Preconditions instead. That makes the code harder to read and ties it to a helper whose origin is unclear. The calls map one-to-one onto kotlin.jvm.internal.Intrinsics, which has the same method names and signatures. So I swap the import and the receiver and leave the arguments and the surrounding control flow untouched.

The trailing throw null stays, because Java cannot see that the call always throws. Elsewhere, checkNotNullValue has no same-named method and becomes Intrinsics.checkNotNull with the same message. The other fragments need the same update. It is probably worth checking whether anything still uses Preconditions before the helper is dropped. Tests should confirm that a null view still throws from onViewCreated, and that reading the factory before injection throws the uninitialized-property exception naming viewModelFactory.